The fragments that drive the contextual action bar hold their ActionModeCallback in fields named "actionActivityCallback" or "mActionActivityCallback". The object is an action-mode callback, not an activity callback, so anyone reading the selection code is misled about what it is. The name should match the type and its purpose in every fragment, with no change in behaviour.

In this offers fragment the field holds a new ActionModeCallback. closeActionMode calls finish on its mode only when isOpen() is true. The long-click handler passes it to mActivity.startActionMode and sets the title to "1 selected". The multi-select click handler sets the title to "checkedItemCount selected" and leaves the CAB when the count reaches zero. Nothing is wrong in the logic. The name "actionActivityCallback" simply says "activity" where it should say "action mode", and the same wrong name recurs in the lists, list-detail and loyalty fragments. I'll rename it to actionModeCallback, and to mActionModeCallback in the loyalty fragment, which already uses the m prefix. The name then matches the class and the startActionMode call it feeds.

The field is private, so every use sits inside its own fragment. A plain rename in each fragment covers it: closeActionMode, cancelActionMode where it exists, startActionMode, the setTitle calls, setItemCountMode and finish. I'll keep each file's existing prefix style instead of making them uniform, so the change stays a pure rename. Behaviour, including the ordering that requires startActionMode before getActionMode is used, must be unchanged. No new test is really needed. A clean compile and the existing selection flows working as before are enough to confirm it. I'll also grep the project for any leftover use of the old name.